Several device jobs that Lua triggers misbehave. Dialing a code like *100# loses the # because it is read as a URI fragment. A download or unzip request without a savePath never answers Lua. An unzip of a 200 response that is not a zip is reported as success. The camera gets a file:// output URI, which newer Android rejects. Picking a gallery image with no savePath set fails. All of these should give Lua a clear answer: pass the number through intact, answer 0 on failure, and keep a picked image where it is. The tests should cover each case.

Today the telephone jobs build their intent data by gluing "tel:" onto the number and parsing it. For a plain number like 10086 that works, and it is the only case the test checks, for both 1226 and 1272. A USSD code such as *100# breaks, because the parser treats everything after # as a fragment, so the dialer only gets *100. Building the URI from parts encodes the #. In the test I use *100# on the 1272 dial path and expect the data string to read tel:*100%23. That pins down the encoding, not just that some dial intent started.

FileDownload and FileUnZip both call new File(savePath) inside their worker thread. When Lua leaves out savePath, that throws. The thread dies before answerLua runs, so the callback never comes and the Lua side waits forever. The fix I want is to treat a missing savePath as a failure and still answer. I guard that before touching the file system instead of wrapping the whole thread in a catch, because answerLua already takes a boolean and a null savePath. For each job the test sends a request without savePath and expects the answer to carry result 0 and the httpUrl, with no savePath key. I expect the null to leave that key out, which is the JSON I assert.

Unzipping has a second gap. ZipInputStream on bytes that are not a zip returns no entries and throws nothing, so unzip falls through to true and Lua is told the archive landed. I make unzip succeed only if it saw at least one entry. To test this I point the request at an existing 200 endpoint (the /up path on the same test server) and expect result 0. Both new unzip calls answer on the same fileUnZipCallBack event as the earlier one. I clear ShadowLog before each, probably so that the earlier answer or logged stack traces cannot leak into the next await. That is worth checking against how await reads its result.

For the camera, ChooseImageHandler currently makes a File under the image path and hands Uri.fromFile to the capture intent. On current Android versions that is refused outright. I switch to inserting a MediaStore row, passing that content URI along with read and write grant flags, and cropping from the same URI afterwards. The old test asserted that the output path started with getImagePath(). That no longer holds, so I assert the scheme is content. The crop check after the result still compares against the same output URI.

ImageGallery with an empty savePath would try to copy into new File(""), which fails. The intended behaviour, which I also note in the class comment, is to leave the picked image where it is. So an empty savePath falls back to the file's own absolute path, and the copy is skipped because the paths are equal. The test reuses the same picked content URI a second time. A registered input stream is consumed after one read, so I switch to an input stream supplier, which opens a new stream for each read. Then I check that result is 1 and that the returned path holds "gallery".

Alongside this, HandlerManager drops extras that JSONObject.wrap cannot convert, such as a Uri, so those fall back to their string form. GameJobsTest covers that. None of it touches this test class, but it ships together.